The radar home screen's location request is tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated while the fragment lives on, for example on the back stack, location fetching does not follow the view being shown. Location should be requested whenever the view is started and stopped when it stops.

Right now, in the setup where I register the RadarHomeObserver instances, a coroutine is launched in the fragment's lifecycleScope and uses repeatOnLifecycle(STARTED) on the fragment itself to call locationViewModel.getLocation(). A fragment can outlive its view. If this setup runs each time the view is created, and it probably does since it sits beside the view-state observers, every recreation launches another fragment-scoped loop. The old loops are not cancelled until the fragment is destroyed, so getLocation runs several times per start. It also means the work follows the fragment's STARTED state, not the visible view's.

The fix is to launch from viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner. The loop is then cancelled when the view is destroyed, and each view gets exactly one loop. I'll update the comment to say "view". A test should check that getLocation is called once per view start after the view is recreated, not once for each view that has been created.